TableScreen carries a block of static pass-through helpers, such as getPlayers, getRound, setRoundDone and transferCardStatic, that take a screen and simply read a field or call an instance method on it. The listeners that hold a TableScreen call these instead of using the screen directly, which leads to wrapping casts and raw iterator loops throughout the listener code. The static layer should go away, with every caller using the screen's own fields and methods. Game behaviour must not change; the aim is code that is shorter, type-safe and easier to follow.

Each static helper in TableScreen takes a screen argument and forwards one step: a field read such as screen.players or screen.gainLabel, a field write such as roundDone or fireworksEnabled, or a call under another name, like transferCardStatic to moveCardBetween, checkTurnEnd to tryAutoDiscard, or showWinnerAnimation to showBaiEffect. Listeners like NewGameListener, EatCardListener and OutCardListener already hold the screen in a game field and already touch members like gainGroup, tableGroup and outCardButton directly. So the indirection adds nothing. It also produces casts like (PhomTable)TableScreen.getPlayers(game).get(0) and untyped Iterator loops, which a for-each over the typed list gets rid of. I could keep the helpers and only tidy callers, but two names for one thing, some of them different from the real method name, is the confusion I want gone, so I delete the whole block.

Everything that called a helper must switch to the member. NewGameListener sets game.roundDone and walks game.players, Deck.cardBacks, Deck.cardFaces and game.rateButtons with for-each loops, and its java.util.Iterator import goes. EatCardListener uses game.currentCard, game.pickedCard and calls game.moveCardBetween directly. OutCardListener loops over game.players.size(). Other files probably call helpers like fadeOutBackground, launchFireworksStatic, animateButtons, repositionNotification or the mom and effect getters, and each of those needs updating too. The fields and methods being reached, such as players, round, pickedCard, moveCardBetween, tryAutoDiscard and showBaiEffect, must be visible from the listener package. That still needs a check, and any private ones have to be widened.

The order of operations in each listener must stay exactly as it is. NewGameListener has to shuffle and fan out the deck before zeroing cardIndex and dealIndex, and check turnCounter % 3 before the increment. For-each loops walk the same collections in the same order, so behaviour should not change. A compile across the project is the main guard against a missed caller. A short run through a new game, an eat (checking the four-bet-unit label case) and a discard would confirm nothing shifted.